The battle details view binding is out of step with the rest of the app's bindings. It imports the R class from the bare com.nordenor package, but the app's resources live under com.nordenor.as.heroeswm. Three of its public fields are also named in a way that does not follow the layout ids: descriptionLayout, teamCompositionLayout and timeLayout, while the ids are layout_description, layout_team_composition and layout_time. The binding should compile against the app's real R class. Those three fields should be named the way view binding derives names from ids, like the sibling bindings that are being aligned at the same time.

Today BattleDetailsBinding wraps a LinearLayout root and exposes eleven children. Its static bind method looks each one up with ViewBindings.findChildViewById using a chain of nested null checks, then passes them all to a private constructor. It imports com.nordenor.R. The other bindings that change alongside it import com.nordenor.as.heroeswm.R, so that is where the R class lives, and this file probably fails to resolve its ids until the import matches. That mismatch is the immediate need. The field names are the second.

View binding turns an id such as layout_description into layoutDescription. The three LinearLayout fields here use the words in reverse order: descriptionLayout, teamCompositionLayout and timeLayout. The sibling files are being brought into line the same way. CreateBattleBinding's descriptionLayout becomes layoutDescription and its vs texts become textVsLevel and textVsTeamSize. PlayerBattleItemBinding's image and level fields become imageClan, imageFaction and textLevel. So the rule I follow is to derive each name from the id. I rename only the three fields whose ids are layout_description, layout_team_composition and layout_time, and I rename them in all four places they appear: the field declarations, the constructor parameters, the assignments, and the locals and final call in bind.

The other fields I leave alone in this change, even where they don't match their ids. teamsLayout comes from layout_teams and battleTimerText from text_battle_timer, so strictly they should be layoutTeams and textBattleTimer. The code might suggest sweeping every field to the derived form now. But the sibling files show the same selective approach: PlayerBattleItemBinding keeps nameText, and CreateBattleBinding keeps descriptionEdit and the spinner names. Renaming more here widens the set of callers I have to update, and a later pass can finish the job. I also keep the nested-if structure of bind rather than switching to the labelled missingId block the other bindings use. Restructuring is not needed for the rename and would only add noise.

Because the constructor takes eleven views, several of them sharing the LinearLayout or TextView type, positional order matters. The renamed parameters stay in the same slots: layoutDescription, layoutTeamComposition, teamsLayout, layoutTime, then the texts. The call at the end of bind must pass the locals in exactly that order. A swap between two LinearLayouts would still compile and would silently bind the wrong view, so I check that order carefully. The ids passed to findChildViewById do not change, so lookup behaviour stays the same. Only the Java names change.

Any code that reads binding.descriptionLayout, binding.teamCompositionLayout or binding.timeLayout from this class will stop compiling. The adapter or fragment that fills in battle details probably uses some of these, for example to hide the description or time rows. Those callers need updating to the new names, and I still need to search the project for them. I should also check whether other classes refer to com.nordenor.R in a way that the package change affects.

For testing, I would inflate the battle details layout and call bind. The test should check that layoutDescription, layoutTeamComposition and layoutTime are the views whose ids are R.id.layout_description, R.id.layout_team_composition and R.id.layout_time. It should check the same for teamsLayout, so the constructor order is pinned down. It should also check that getRoot returns the inflated root.